In the tab list, one control does nothing when tapped; only the other click-only button reacts. It should respond to taps the same way, so users can reach its action from the tab list instead of finding a dead control.

Right now the binder for TabListFragment looks up rv_tab_list as a field and wires one click-only view, R.id.n8, to target.onClick through a DebouncingOnClickListener. The view R.id.jm is never looked up, so it has no listener, and tapping it does nothing. Like n8, it does not need a field. I will bind it the same way: a findRequiredView call with the "method 'onClick'" description and a debouncing listener that forwards to onClick. I will also update the comment so it names both ids. The same pattern is being used in MorePopupWindow for more_find_in_page, which keeps the binders consistent.

findRequiredView fails hard when the id is missing, so I still need to confirm that every layout this fragment inflates contains jm. TabListFragment.onClick also has to recognise the jm id and run its action. Probably it switches on the view id and needs a new branch. A test should tap jm in the tab list and check that the expected action happens. It should also confirm that tapping n8 still behaves as before.